The proto request and response classes are reached through several different packages and naming schemes across the codebase. This file still imports them from app.network and app.protocol and uses old method names for reading a response body and dropping a subscription. Point it at the single agreed API so it compiles with the rest of the project.

GarreVoPresenter imports ProtoRequest from app.network and ProtoResponse and ResponseCallback from app.protocol. Other callers are being moved to request.ProtoRequest, response.ProtoResponse and response.ResponseCallback, so this file has to follow or it will not build. Two call sites use the old names. The out-player callback reads the payload with response?.body(). Teardown releases the persistent subscription with ProtoRequest.unsubscribe(requestId). On the unified classes, the payload accessor is getData(), the same as in the other migrated callers. Releasing a registration by id is probably cancel(requestId), but I need to confirm that against the new ProtoRequest.

This is a rename only, with no change in behaviour. The null handling stays as it is: a null response or body still flows into the existing -1 or error-code branch. The requestId != 0 guard and the reset to 0 after cancelling stay too. The subscribe(...) call with command(...) already matches the new naming, so I leave the builder chain alone.

A test should check three things. A successful out-player response still delivers the result's own number. A null body still yields -1. After teardown, the cancelled id no longer receives callbacks.